The public prayers screen keeps its RecyclerView in a field called rvMan, a name apparently carried over from the men's prayers screen. Anyone reading the fragment is misled about which list it holds. The field should be named for the screen it belongs to, with no change in behaviour, so that maintenance is less confusing.

PublicPrayers inflates fragment_home and looks up rv_home into a field named rvMan. It gives that list a single-column GridLayoutManager and attaches a PublicRecyclerAdapter fed with the names and images lists. Nothing is wrong at runtime. The trouble is the name: rvMan suggests the men's list, and the same misleading field appears in WomanPrayerFragment too. I'm renaming this one to rvPublic. I won't change the layout id rv_home, since the layout file is probably shared by these fragments, and renaming the id would ripple into XML and the other screens for no gain.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call. No other file depends on it. I'm making the same kind of cleanup in WomanPrayerFragment (rvWoman) and in ManPrayerFragment (an icon list misnamed strings), so the three screens read consistently. There is no behavioural change to test. A successful compile, plus the public list still rendering and responding to clicks, is enough.